The session beans each hold the JNDI name of the BSDM connector in a local variable, but the name varies from bean to bean (csIName, domain, conn), and none of them says what it holds. In ProductGroupBean it should be named after the ConnectorJndiName property it carries, so setContext reads the same as in the other beans. Behaviour must not change.

In setSessionContext, ProductGroupBean starts a local csIName at "java:comp/env/BSDMEIS". It replaces that with props.getProperty("ConnectorJndiName", …) once bsdJndi.properties has loaded, then passes it to ctx.lookup to get the ConnectionFactory. The name csIName is unclear and says nothing about the ConnectorJndiName override. AccessRegionBean uses domain for the same value, and AtmPoplistBean and BillClassBean use conn. I am renaming it to connectorJndiName in every bean so they read alike. The inline comments already talk about "ConnectorJndiName", so the new name matches them.

This is a pure rename. The default string, the property key and the getProperty fallback stay as they are. So does the rule that a failed properties load keeps the default. The other beans that get the same rename, and the rthr-to-closeEx and p1/p2/p3 renames next to them, are just as mechanical. Compiling is the real check here, along with a search for any leftover use of the old name. With no ConnectorJndiName set, the lookup still uses java:comp/env/BSDMEIS, and with it set, it uses the configured name.